The price list's rows and section headers are inflated by first loading the layout resource as an XML parser through the activity's resources, then handing that parser to the layout inflater. This detour is needless, and the parser is never closed. Rows and headers should inflate straightforwardly from their layout resources, with the same appearance as today.

Right now the view-building path for an item row, when resultView is null, calls activity.getResources().getLayout(R.layout.pricetestadapter_layout). That returns an XmlResourceParser, which goes to inflate together with a null root. The header path does the same with R.layout.pricetesthead_layout. The inflater also has an overload that takes the resource id directly. That overload fetches the parser itself and closes it when it finishes. The current form leaves each parser unclosed on every inflation, and it reads worse. I'll pass the ids straight to inflate and keep the null root, because wrapping or attaching views is a separate concern. The result should be the same view tree, so the findViewById lookups for tvProduct, tvFee, tvCommision, tvBillType and Priceheader, and the setTag holder pattern, stay as they are.

Nothing else needs to change. It is probably worth grepping the project for other getLayout-into-inflate calls, since those would have the same issue. A test should inflate a row and a header through the adapter and check that the holder fields are non-null. It should also check that recycled views reuse their tagged holder.